The slave-disconnect write callback reaches the controller's logger and worker handler through static accessors on BleConnector, and it pulls LogStrings from an old support package. The rest of the session code is moving to plain fields and one LogStrings utility. This callback should follow the same pattern so the code compiles and behaves the same.

Today onWriteSuccess and onWriteFailure both log through BleConnector.getSdkContext(...).log, then use BleConnector.getHandler(...) to re-post onDone after 3000 ms. The failure path appends error.detail to the log message using LogStrings.newBuilder from app.support.text.builders. BleConnector now exposes a public handler field. It is built on the work thread's looper in the constructor. Sibling classes already log through service.logger. The old static getters and builder names probably no longer fit, so I will read this.controller.controller.service.logger and this.controller.controller.handler directly. I will switch the import to app.util.LogStrings and call LogStrings.of(...). The same change is going into SlaveDisconnectTask and SlaveDisconnectRetryCallback, so I am copying their form rather than adding new helpers.

Behaviour has to stay exactly as it is. Both paths log at info level with the same message text, and both re-post onDone after 3 s. The failure is still only logged. A test should check that success and failure each post onDone once with a 3000 ms delay on the connector's handler, and that the failure message includes error.detail. I also still need to check whether any other caller depends on the removed static getters.